The Engine field `castleLevel` actually holds the destruction percent of the last battle, but its name suggests a castle level. This misleads anyone reading the PvP shield-length logic or the save model. The field should be named after what it stores, and every use should follow.

In SocialManager the PvP shield length is chosen from `Engine.castleLevel`. A value from 10 to 25 gives 28800 seconds, 26 to 75 gives 43200, and 76 to 100 gives 57600. `endBattle` assigns that field from `destruction`, and the field's own comment already calls it the destruction percent of the last battle. So the bands are percentage bands, and "castleLevel" reads as if it were a castle's upgrade level. I'm renaming it to `lastDestruction` rather than adding a separate field or a getter. One field with an honest name is enough, and the bands keep their bounds.

The rename has to reach every reference. That means the declaration, `endBattle`, and both sides of the model persistence. The save array puts it at index 6 and the load reads back `v[6]`, so the position stays the same and existing saves still load. BattleTest asserts the field equals `destruction` after a battle, so it needs the new name. It should keep checking that value, and that shield bands probably remain unchanged.